The period assistant's "days until next period" count often comes out one day short. It depends on the time of day the screen is opened instead of counting whole calendar days from today. It should always give whole calendar days, whatever the hour.

Right now the method takes today's timestamp straight from mToday, with its hour and minutes, and compares it against lastObTime, the last period start from getLastMenceDay. It steps offvalue forward one cycle of mence * mDayTime at a time while offvalue < todayObTme. The day count then comes from a truncating division of the gap. Any time past midnight leaves a fractional day, and truncation drops it. Six days after a start with a 28-day cycle, that gives 21 instead of 22. The comparison also treats a start that falls at today's midnight as already past, because "now" is later than it.

My fix is to set todayObTme to today's midnight, using MDateUtils.dateToDate(mToday, "yyyy-MM-dd"). Every gap then becomes a whole number of days, and the division counts calendar days exactly. I also want to update the comment that describes the truncation. This is simpler than rounding the quotient, which would still let the loop boundary depend on the hour. The mence tests need their expected next-day counts raised by one, to 22 and 28, with a note that they hold at any time of day. The phase strings should stay as they are. The tab-2 period assistant job's wording also needs updating to say calendar days.